The broadcast receiver that forwards airplane-mode and connectivity changes to Picasso's dispatcher reaches into Picasso through types with unclear names (a class `k`, a handler type `i_2`, and a `J_2` static that is read but never used). That ties the receiver to those names rather than to Picasso's actual dispatcher. It should work with the real Picasso dispatcher, which lives in Picasso's own package. The forwarded messages must stay exactly as they are today: message 10 carries 1 or 0 for the airplane state, and message 9 carries the active network, which may be null.

Right now the case-26 constructor of `DispatchReceiver` takes a `com.squareup.picasso.k` as its argument. On an airplane-mode or connectivity broadcast, the receiver casts `target` back to `k`, reads its field `i` and casts that to `i_2`. It then posts message 10 with arg1 set to 1 or 0, or message 9 with the `NetworkInfo`, which may be null. The connectivity branch also reads `J_2.a_2` into a `StringBuilder` it never uses. Only the posting itself matters, and it uses nothing but `sendMessage` and `obtainMessage`, both of which any `android.os.Handler` has.

What we actually want to reach is Picasso's `Dispatcher` and its `handler` field. The class is package-private and the field is private, so I cannot name or cast to them from our package. One option is a small helper class placed inside `com.squareup.picasso`. I'd rather not split-package into a library. Instead I'll take the dispatcher as `Object` and read `handler` reflectively, typed as a plain `Handler`. The lookup sits in one private static method. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so a Picasso upgrade that renames the field fails loudly instead of dropping network events. A handler of the wrong type would still surface as a `ClassCastException`. The lookup runs on every broadcast. That is cheap enough for these infrequent events, though the `Field` could be cached later. The unused `J_2` read and its import go away.

Any call site that built this receiver with a `k` has to pass the Picasso dispatcher instance instead, and that still needs checking. Because the parameter is `Object`, the compiler no longer catches a wrong argument. A test should check that an airplane broadcast puts message 10 on the dispatcher's handler with arg1 matching the extra. It should check that a connectivity broadcast posts message 9 with the active network as obj, including the null case. It should also confirm that a dispatcher missing the field yields `IllegalStateException`.